RoutePath2 should inherit its cost data (price and duration) from the same base model that the other route types in com.amap.api.services.d use. Today it extends CostInfo instead, so its parcelled form should match what the shared path model writes and reads.

RoutePath2 currently extends CostInfo and implements Parcelable. Its writeToParcel calls super.writeToParcel first and then writes the steps with writeTypedList. A comment there warns that RoutePath2(Parcel) reads in the same order, so the two must stay in step. The route models in com.amap.api.services.d each get a Parcelable.Creator, and d.i is the one that carries price and duration. RoutePath2 should extend d.i rather than the separate CostInfo. That way one parent owns those fields and their parcel layout. I use the fully qualified name com.amap.api.services.d.i because the short name i is unclear and could clash with other single-letter types.

The write order stays the same: parent fields first, then steps. I only update the comment to name d.i and its fields. The RoutePath2(Parcel) constructor calls the parent's Parcel constructor, so I still need to check that d.i exposes a constructor RoutePath2 can reach. I should also check whether anything else still refers to CostInfo. A test should round-trip a RoutePath2 with price, duration and several steps through a Parcel, using the new creator, and assert that every value comes back in order.